The unknown-result screen, shown when the outcome of a payment cannot be confirmed, still builds its dialogs with the support library's AlertDialog. That forces every host app to bundle appcompat just to use the SDK. The screen also hardcodes the order-query endpoint instead of reading it from shared configuration, and it uses the old constants class that the rest of the SDK is moving away from. I want this screen to work without appcompat, take its query endpoint from central configuration, and use the same success-code constant as the other result screens. Its behaviour should not change.

Right now UnkonwResultActivity imports android.support.v7.app.AlertDialog and uses it in onCreateDialog for the search-timeout dialog (case 2) and the search dialog (case 4). The order query posts to a literal URL through NormalStringRequest. When the query fails, the failure branch compares responseMap's "retcd" against ConstValue.RESPCD. A retcd that is present and differs from that value sends the user to FailedResultActivity with that code. Otherwise the result is reported as unknown.

The reason for the work is the appcompat dependency and the constants rename running through the SDK. FailedResultActivity and CertificateUploadActivity are getting the same swap to android.app.AlertDialog and from ConstValue to AppConstants. This screen has to follow, or it will no longer compile once ConstValue is gone. The platform AlertDialog.Builder has the same calls used here: setTitle, setMessage, setCancelable, setPositiveButton and create. It also still extends Dialog, so onCreateDialog's return type is fine. The only visible difference is that the dialogs now take the host's platform theme instead of the appcompat one. That is acceptable.

For the endpoint, I'll reference com.cyrabex.qpossdk.base.ConstConfig.TRADE_ORDER_QUERY rather than moving the literal into AppConstants. The other screens already have their own endpoints being pulled out, and CertificateUploadActivity reads AppConstants.uploadUrl. I still need to confirm which class should own trade endpoints, and that TRADE_ORDER_QUERY holds exactly the same address as the current literal. A silent endpoint change would turn every unknown result into a query failure.

At the same time, I'm renaming the collaborators so their names describe what they do here. UnknowResultHandler becomes UnknownResultHandler. OrderQueryCallback becomes UnknownQueryHandler. ReversalTask becomes UnknownResultQueryRunnable. The case-2 button listener OkClickListener becomes CallServiceClickListener, because the dialog tells the user to contact support. Each of these is a separate class that must be renamed in step, and anything else that constructs them needs a look. I'm also adding an int resultStatus field. Its use probably sits in the parts of the activity that are not touched here. I need to make sure it is assigned before anything reads it, since its default of 0 could be mistaken for a real status.

The retcd check is the edge case I care about most. AppConstants.SUCCESS_CODE must carry the same value RESPCD had. If it doesn't, genuine successes would be routed to the failed screen, or real failures would show up as unknown. The null check on retcd has to stay in front so that a missing code still reports as unknown with a network message. I'm updating the comment above the check to name the new constant.

Tests should pin down a few things. A response with a retcd different from the success code opens FailedResultActivity carrying that code. A response with the success code, or with no retcd, takes the unknown path. The order query hits the configured trade order-query endpoint. Dialog 2 is non-cancelable and its OK button triggers the contact-support listener. All of this should hold in a host app built without appcompat on the classpath.